The current user is loaded through `getCurrentUser2()` in the settings dialog and in many other places. The codebase should go through one plain `getCurrentUser()` accessor instead, so callers stop depending on a duplicated, unclearly named variant and behave the same way everywhere.

Right now `getTagName()` and `showTalkToDialog()` in `MonkeyChatSettingDialog` fetch `userSettings` from `CurrentUserManager.getInstance().getCurrentUser2()`. The same call sits in `SettingActivity`, `MatchControlFragment`, `DashboardPresenter`, the stats helpers, `LocationUtil`, `NightFuryChatService` and others. `ResourceUtil.getString2` has the same pattern. The "2" suffix says nothing about how the variant differs, and having two accessors invites drift. I'll point every caller at `getCurrentUser()`.

The dialog's null handling stays as it is. `getTagName()` still dismisses when the user or `mGetPairFromOther` is null, and `showTalkToDialog()` still returns early. Those checks only stay correct if `getCurrentUser()` can return null the way the current callers expect, so I still need to confirm it matches `getCurrentUser2()` on null and caching. `NightFuryChatService` dereferences `user` without a check. A test should fix the no-user path: the dialog dismisses and opens nothing.